PersonalActivity in the mine module cannot be opened through ARouter, because it has no registered route path. Other modules therefore have no way to reach the personal page by path. It should be reachable through the router at "/i_mine/personal", like the module's other pages.

PersonalActivity is a BaseActivity bound to MineActivityPersonalBinding. Its companion defines PERSONAL_PARAM_USER_ID, and it reads the id and type through getExtraId and getExtraType. Nothing registers it with ARouter, so a navigation by path resolves to nothing. Callers would need a direct class reference, which cross-module code probably cannot have. The fix is to annotate the class with @Route(path = "/i_mine/personal") and import the annotation. That matches the scheme I'm applying across the module: MineSettingActivity gets /i_mine/setting, MineContainerActivity gets /i_mine/mine_exposed_page, and StoreProvider and GuardProvider get their own paths.

The path has to match whatever constant callers use, and that still needs a look. The "/i_mine" group must be unique across modules. The annotation processor also has to be configured for this module. The extras keep their existing keys, so callers passing "userId" through the router work unchanged. A test should check that navigating to "/i_mine/personal" resolves to PersonalActivity and that it receives the userId extra.